The AT&T override activities look up their user-facing text through a string-ID holder that the app is moving away from. The expired-account screen is one of them: it uses that holder for the fallback customer-service number and for the postpaid and prepaid titles, button and body text. This screen and the other overrides (off-times, scheduled alerts, safe zones, time-limits help) should all read from the same current holder. Otherwise the screens depend on two places for the same strings, and text can drift or break when the old holder goes away. What users see should not change.

Today OverrideExpiredAccountActivity imports StringResourceIds and reads every string from it. The fallback customer-service number comes from it when carrierExtras.customerServicePhoneNumber is null or empty. So do the postpaid title and body, where the body is formatted with cleanedCSPhoneNumber, and the prepaid title, button label, date part and body, where the body is formatted with bodyDateText. The behaviour is right. The problem is which holder the screen depends on. The other override activities in this package show the same pattern. The string IDs they need are probably meant to be resolved through StringResourceIds2 from now on, so each caller has to move.

I'm going to switch the import and every reference to StringResourceIds2 and leave the logic alone. I could instead alias the old name or have the old holder forward to the new one. That would leave two entry points for the same IDs and hide which one is authoritative, so a direct rename at each call site is clearer.

The same edit has to land in OverrideOffTimeDetailsActivity, OverrideOffTimesActivity, OverrideScheduledAlertsActivity, OverrideSafeZonesActivity and OverrideTimeLimitsHelpActivity. In those files StyleResourceIds and ArrayResources stay as they are; only the string references move. For this to compile, every name used here must exist in the new holder with the same meaning. That covers the account_expired_postpaid_* and account_expired_prepaid_* keys and account_expired_postpaid_default_customer_service_number. I still need to check that, and also that the format placeholders still take one argument for the two bodies and the Calendar-derived array for the date part. If any ID were missing, or pointed at a string with different placeholders, getString would fail at build time or format wrongly at runtime. I also need to check for other StringResourceIds users elsewhere before the old holder can be retired.

A test should pin down the rendered text rather than the wiring. When the extras number is null or empty, the postpaid body should show the default number, and otherwise the cleaned number. The prepaid variant should set its own button label and include the expiration date. When there is no expiration info, the prepaid body should keep its layout default. The other screens' toolbar titles and FAQ entries should be unchanged.